Beacon proximity changes are only announced as local broadcasts, so campaign triggers never fire when a user comes near or moves away from a beacon. Entering and leaving each proximity of a beacon should run the matching trigger, the same way region and major-location events do.

In BeaconDef, the method that reports a proximity change builds an Intent carrying the proximity and io names and sends it through LocalBroadcastManager, and that is the whole of it. Nothing reaches the trigger engine, so campaigns keyed to beacon proximity never match. That gap is already closed in MajorDef and RegionEvent. There I am calling triggers().execTrigger on the injected component with a single letter, upper case for IN and lower case for OUT ("M"/"m", "R"/"r"). For beacons I do the same thing right after the broadcast. I pass prox.toString() on IN and its lowercase form on OUT, using Locale.US so a Turkish-style locale cannot change the case mapping. The payload is a JSONObject built via Cos.buildHashMap with uuid, major and minor, the last two as strings.

I call from the notifying method rather than from enterBeacon, so the broadcast and the trigger fire from the same call. The file needs the org.json.JSONObject import. Cos and Injector probably need imports too, or they may already be present; that still needs a look. A test should check that an IN event passes the proximity's string unchanged and an OUT event passes it lowercased, with all three keys in the payload.